The hand-written navigation directions classes no longer compile against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, so the old getActionId() and getArguments() overrides fail. They need updating so the bookmark and news screens build and navigate as before.

Each private data class in NewsBookmarkFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. ActionNewsBookmarkFragmentToFullscreenImageFragment puts imageUrls and selectedPosition into a Bundle, and ActionNewsBookmarkFragmentToYoutubePlayerActivity puts videoId. The NavDirections interface in the Navigation version we now target probably declares actionId and arguments as Kotlin vals. A Kotlin class cannot override those with fun declarations, which is why these classes break. I could keep the function names with a compatibility shim, but nothing suggests one. Overriding the properties directly is the idiomatic fix.

I will turn both members into val overrides with custom getters. The action IDs, bundle keys and values stay exactly as they are. The arguments getter still builds a fresh Bundle on every access, which matches the old call-per-invocation behaviour. NewsFragmentDirections has the same pattern and needs the same edit, and other directions classes probably do too. A test should check that each direction returns the expected R.id action and a bundle holding the right keys and values.